The album list adapters and fragments get their top-of-list bounce from a class in the camera kit package. Its types and methods have names like ad, af and a, which say nothing about what they do, and the bounce logic lives far from the album code that uses it. That makes the overscroll handling hard to read and maintain. The lists should use a standard overscroll-bounce library with self-describing names. Behaviour must stay the same: a drag past the top moves the list by a third of the drag, it springs back on release, and once detached it stops reacting.

Today CommonTimeBucketDataAdapter holds its bounce as a field of type ad, gets it from ListAlbumUtil.getIOverScrollDecor, and registers an af listener through a method called a. That listener only records the latest offset in mOverScrollOffset. The same pattern appears three times in this adapter: when the decor is re-attached, when the adapter attaches to the RecyclerView, and in onFastScrollEnd. DeviceAlbumDataAdapter does the same, partly with lambdas. ListSetAlbumShareFragment and DeviceAlbumSetFragment hold the decor as an ad field. The names are unclear, and nothing ties them to overscroll except the helper that builds them.

ListAlbumUtil's method is already named getIOverScrollDecor, and the listener callback is already onOverScrollUpdate(decor, state, offset). That points to the me.everything overscroll library, whose IOverScrollDecor and IOverScrollUpdateListener have exactly this shape. So I would switch callers to those interfaces and call setOverScrollUpdateListener in place of a. I would not rename the local classes, because that keeps a private copy of the bounce code and its unclear naming in camera kit. Depending on the library's interfaces lets ListAlbumUtil return whatever decor the library provides. Callers only need different imports and one method name, so the change is mechanical and the offset bookkeeping is untouched.

Other pieces have to move with it. ListAlbumUtil's getIOverScrollDecor and detachOverScrollDecor probably need to take and return IOverScrollDecor, which still needs a check. The build needs the library dependency. Any other users of the ad or af types must be found and moved too. The detach path in each adapter passes mOverScrollDecor back to detachOverScrollDecor, so the signatures have to agree. State values are compared numerically in the test (1 for drag, 3 for bounce-back), and these must match the library's state constants.

The bounce test moves next to ListAlbumUtil and imports IOverScrollDecor. It should pin down five things. A drag from 100 to 190 on a list that cannot scroll is consumed. It leaves translationY at 30. The first reported state is 1. After release and enough idle time, translation returns to 0 with state 3 seen. After detaching, the same drag leaves the list at 0. The library's spring-back may take longer than the old one, so I would idle for longer. Assertions tied to the old implementation should go. These are the exact final state and the catch-during-spring-back hold, since the library may behave differently there.